The properties of a view are modelled by a separate top-level class in the common model package, apart from the view type. A view property is only meaningful inside a view, so the two types are hard to relate, and callers must import and track a second model type just to walk a view. The property type should belong to the view model itself. Every place that reads a view's properties must keep working. That includes screen XML generation, the view editor tree and view expansion. The generated screens must stay exactly the same.

In this appender, several methods walk `view.getProperties()` and type each element as `EntityProperty`. One builds the set of column names for a related entity's view. Others add `column` elements whose id is the embedded attribute's name, a dot and the property name. One adds nested rows by looking up `related.findAttribute(property.getName())`. The last fills a fieldGroup with embedded fields and moves them to a new group if any name clashes with an existing field. All of this code only uses `getName()` on the property. So the change here is a type rename and nothing more. The logic stays put.

The need comes from the model. Once the view's property type lives inside `View` and `getProperties()` returns a list of that nested type, every loop and local declared as `EntityProperty` stops compiling. Java has no type aliases. I could keep `EntityProperty` as a thin subclass or wrapper, but then there would be two names for one concept, and that is the confusion this refactor is meant to remove. So I switch the declarations to `View.Property` and drop the old import. `View` is already imported here, so the replacement import repeats it. Identical single-type imports are ignored by the compiler, so this is harmless. I can tidy it up later.

The same rename has to reach every other user of the old class. That includes `ViewPropertyManager`, where the maps, `trackProperty`, `expandProperty` and the copy constructor change. It also includes `ViewTreeItem` and its `compareTo` cast, `ViewTreeContainer`, and `replaceViewReference` in `EntityModelSynchronizer`. There are probably more call sites, so I still need a project-wide search for the old name. Any code that builds a property with `new EntityProperty(...)` also needs the nested constructor.

Tests should confirm that generated screen XML is unchanged. Column ids should still read as embedded name plus property name. Related-view columns should keep the view's order, with repeated names kept once. When an embedded property name matches an existing field, all embedded fields should still go into a new fieldGroup. When a `column` child exists, fields should still go into the first column.